In the list-load callbacks, each switch case copies the MainActivity field into a local with a numbered name such as activity2 or activity3. The numbering carries no meaning and makes the cases harder to read and compare. Give each case's local the same plain name, with no change in behaviour.

In RecentListCallback's switch, case 1 and case 0 each copy this.activity into a local with a different numbered name, activity2 and activity3. They then check loadToken against n and call applyCategoryResult with a category page, a tab index, a second number and the result list. Each case is its own braced block, so the locals never share a scope. The numbering does nothing, and it makes the cases look like they deal with different objects. I am renaming both to activity. The logic stays exactly the same: case 1 still passes categoryOnePage with 1 and 3, and case 0 still passes categoryFourPage with 4 and 2.

The same numbered-local pattern appears in FavoriteListCallback, TrashListCallback and HistoryListCallback, so I am renaming those too to keep the callbacks consistent. I only need to make sure the new local doesn't clash with or shadow anything declared earlier in the enclosing method. The compiler will catch that. Since nothing about behaviour changes, the existing tests of which page receives results for which token are enough.